ISSN barcodes with a 5-digit add-on reject valid ISSN numbers. ISSN barcodes begin with 977, but the prefix check accepts 978 (the book prefix) and 979 instead. I want 977 and 979 accepted and 978 refused, consistently across the ISSN writers. The BitPacker import should also point at the consolidated package.

The prefix test in IssnAddOn5Writer checks that the second token is '7', then accepts a third token of '8' or '9'. The first-digit check probably happens just above it. The result is that a real 977 ISSN never reaches the branch that builds the enlarged temp array of baseLength+1+addOnLength. A 978 number, which is a book code, does get through. IssnWriter already documents "977 or 979" in its comment, but its code has the same 978 mistake, and so does IssnAddOn2Writer. I'm changing the comparison from '8' to '7' in all three rather than dropping the third-digit check, so that ISBN-prefixed input is still refused.

This file also imports BitPacker from the old com.app.barcode location. I'm moving it to com.syderix.writer.core.symbology.util, as the sibling writers are doing. Tests should cover three cases. A 977-prefixed number with a 5-digit add-on encodes. A 979 number is still accepted. A 978 number is refused.